The home screen fragment does not compile. Its nested notification-bar actions class is not accepted where the shared notification-bar actions type from the ui package is expected. Resetting the promo timestamp on a user-type switch also passes an argument of the wrong type. Both need fixing so the home screen builds and keeps working.

The nested abstract class HomeNotificationBarActions declares callbacks such as onStartDugArrivalFlow and onClickSnapEditOrder. It never declares itself as the ui-package HomeNotificationBarActions, so its instances probably cannot be handed to code that expects that type. Because the nested class has the same simple name, I have to name the interface by its fully qualified name in the implements clause. I prefer that to renaming the nested class, which would touch every place that uses it. I still need to check that the nested abstract methods match the interface's signatures. Any interface method it leaves out stays abstract, so the concrete subclasses must supply it.

In the user-type switch, setPromoSpecialts(0) passes an int literal. If the parameter is a boxed Long, which seems likely, an int cannot box to it. Passing 0L works for both long and Long. The same type-tightening shows up in nearby fragments. A test should confirm that the module builds and that switching user type still zeroes the promo timestamp before fetchHomeData runs.